The dialogs in this project go through a mix of near-duplicate helpers to open a file chooser and remember the last directory. The misc settings dialog, the doubling strategy dialog, the Bebop dialog and the convert dialog each use a different chooser wrapper and a different "remembered directory" type. Open and save choosers are also told apart by class instead of by one consistent setting. This makes the dialogs behave inconsistently and is hard to maintain. They should all share one chooser and one directory-memory mechanism. The per-dialog remembered directories and the file patterns each chooser offers must stay the same.

Right now MiscSettingsDialog keeps its browser directory in a static LastDirectory keyed "MiscConfBrowser". When the browse button fires, actionPerformed builds a FilterFileDialog with the parent frame, the "Locate_Browser" title, a "*.*" pattern and that directory's toString(). The other dialogs do the same job with different types. DoublingStrategyDialog uses DirectoryPreference and FilteredFileDialog. BebopDialog uses RememberedDirectory and PatternFileDialog. ConvertDialog uses DirectorySetting plus separate OpenFileDialog and SaveFileDialog classes. The need comes from that duplication, not from one broken line: several classes that do the same thing, each with its own quirks.

I'm settling on one wrapper, FileDialogWrapper, that takes an explicit mode (FileDialogWrapper.LOAD or FileDialogWrapper.SAVE), and one state holder, FileDialogState. I considered keeping an open/save class pair the way ConvertDialog does. That would keep the split I'm trying to remove, and every other call site would still have to pick between two types. With a mode argument, every construction reads the same way and the caller states its intent. The browser lookup here only reads a file, so it gets LOAD. The title, the "*.*" pattern and the starting directory stay as they are, and so does the rest of the handler (setVisible, the null check on getFile()).

The directory key string "MiscConfBrowser" stays the same. I still need to check how FileDialogState persists its value compared with LastDirectory. If the storage key or format differs, users would lose the folder they last browsed to. That would be a small regression, but a visible one. The same applies to the keys in the other dialogs ("DoublingStrategy", "BebopBox", "BebopBoxJFPos", "ConverterBoxIm", "ConverterBoxEx"), which also keep their strings.

Other helpers in this file are being brought in line at the same time. The ClickOnBoard value goes through NumberUtil.toInt today and will use PrintfFormat.toInt. The null case is already handled by the ternary, which falls back to 0. I still need to confirm that PrintfFormat.toInt treats malformed or empty strings the way NumberUtil.toInt did, because the result feeds straight into clickOnBoardChoice.select. PlatformStyle.isItalicEnabled becomes getItalicEnabled in all four places: the label array, the font-size constraints, lastLabel and the apply path. All four have to change together so the layout and the apply logic agree on which labels exist. The first-row constraint for dClick moves from addGroupConstraint to addConstraint with the same arguments. I should check that the constraint object actually implements the grouped ComponentConstraints behaviour, because the label column alignment depends on it.

Beyond this file, the shared classes under fbut.util have to provide the mode constants and a constructor that takes the extra argument. Every remaining caller of the old wrapper and directory classes has to move over. Probably more dialogs than the ones I've listed need the same treatment. The compiler will point out any that still use the old names.

For tests, I want to pin down a few things. The browse button opens in load mode with the "*.*" pattern and starts in the remembered directory. A chosen file updates that directory. A null ClickOnBoard setting selects index 0, and a numeric one selects the matching entry. In ConvertDialog, the output chooser must still open in save mode and the input chooser in load mode.